Bitmap loading is split across several packages, each with its own BitmapCallback and ImageLoader and its own name for the "bitmap ready" method. The mini-app proxy still uses the app.util.image variant with onBitmap. Callers should all use the one shared image loader and callback API, so that callback implementations match across the app and the old copies can be retired.

Right now MiniAppProxyImpl imports BitmapCallback and ImageLoader from app.util.image. It implements onBitmap in two places: the anonymous callback that builds a pinned ShortcutInfo when isRequestPinShortcutSupported is true, and the nested callback class that builds the legacy INSTALL_SHORTCUT intent. Other callers are moving to app.domain.image, where the callback method is onBitmapLoaded. Once this file points at that package, both overrides have to be renamed, or they won't compile against the shared interface. Keeping the old package alive with an adapter would only preserve the split I'm trying to remove.

Nothing inside the callbacks changes. The shortcut still uses appId as its id and still dereferences the name with !!, and the legacy path still overwrites the intent action with INSTALL_SHORTCUT. I'm leaving those alone on purpose. I should check that ImageLoader.getInstance().loadBitmap in the new package takes the same nullable URL and callback arguments. I should also check that the callback's bitmap parameter is still non-null, since LLMainActivity overrides it as Bitmap?. A test should confirm both shortcut paths still fire once a bitmap loads.